The helper classes behind AuthFragment's initialParams property and viewModel, and the one behind AuthViewModel's activity-result handling, have opaque names like "SpecialInlined...DefaultClosure2". Nobody can tell what they do from the name alone. They should be renamed to describe their roles, with behaviour left unchanged.

Today AuthFragment delegates initialParams to AuthFragmentSpecialInlinedArgumentDefaultClosure, which keeps AuthInitialParams in the arguments Bundle under a key, or under the property name when the key is null. The viewModel uses ViewModelProperty with two further helpers. AuthFragmentSpecialInlinedViewModelInstanceDefaultClosure returns the fragment as the owner. The "...Closure2" class wraps an initializer in a ViewModelFactory. The names hide the roles, and the trailing "2" is especially unhelpful, so I am renaming by role: InitialParamsDelegate, OwnerProducer, ViewModelFactoryProducer. In AuthViewModel, OnActivityResultClosure becomes ActivityResultHandler.

This is a pure rename. Constructor arguments, the null key, the lambda that reads initialParams once, and the launch on viewModelScope all stay as they are. The class names live in their own files, so those files move too. Any other references to the old names still need a look. Existing tests should still pass. The main thing to check is that initialParams still round-trips through the arguments.